The course details screen no longer fits the shared status fragment base class. It still reaches the status layout's content view and the host context through the old accessors, so it fails to build against the current base class, as the sibling fragments do. The screen should work exactly as before: the same views found inside the status content, the same rich-text cache directory, the same album and recommendation lists, and the same album popup. It should get these through the accessors the base class now offers, matching the other status-based fragments.

In `initViews`, the fragment finds its album list, recommendation list, video player and several text views through `getStatusLayout().getContentView()`. Whenever it needs a Context it calls `getActivityHostContext()`. That covers the rich-text cache directory lookup, where it falls back to internal cache if `externalCacheDir` is null. It also covers the horizontal `LinearLayoutManager` for the album list, the two-column `GridLayoutManager` for recommendations, and building the `AlbumPlayWindow`. Those accessors belong to the older `StatusFragment` surface. The other fragments are moving to a `statusLayout` property, `getContentLayout()` on it, and `getHostContext()`. So this file has to follow or it won't build.

The views have to come from the status layout's content and not from `rootView`. The sibling development index fragment says so directly: the views sit inside the status layout's content view. I'll keep the lookups going through the status layout. The new `statusLayout` and `getContentLayout()` both appear to be nullable, so I need to decide how to handle null. `initViews` runs after `super.initViews`, where the status layout is probably set up already. A missing layout there means the setup is wrong, and I'd rather fail at that line with `!!` than carry a null forward into the view fields. That is also what the sibling fragments do, and matching them keeps things uniform. I could store the content layout in a local and reuse it, which would read better. But matching the pattern used elsewhere makes the migration easier to review, so I'll keep the repeated calls.

For the context, I'll replace every `getActivityHostContext()` call with `getHostContext()`. That is four places: the cache directory, both layout managers, and the popup window. The one spot that needs care is `AlbumPlayWindow`. A popup usually needs a context tied to an activity, so I still need to confirm that `getHostContext()` returns the attached activity and not the application context. The same goes for the cache fallback, which only needs any valid Context. The surrounding logic stays as it is: the offset computed from `videoPlayer.viewHeight` plus the title bar height, `popupInfo.c = false`, and the album-selected handler.

Other files need the same treatment. The development index fragment switches its Glide call to `hostContext`. Its `onCreate` now calls `super.onCreate` and casts `presenter` where it used to cast `mvpPresenter`. The live detail fragment changes its Glide context. The growth handbook fragment turns its refresh and load-more flags into functions, takes a nullable argument in `onLoadMore`, and uses `startForResult` and `showStatus`. I'll check whether any other status-based fragment still uses the old names.

For verification, opening course details should show a non-null instance of every looked-up view. The album list should scroll horizontally, and the recommendations should lay out in two columns. The album popup should open below the player and title bar and report the selected position back. The rich-text cache should still resolve when external storage is unavailable.